The on-device UI tests now repeat the same small workarounds from one test class to the next. Several classes each keep their own private helper that clicks a control through its click action. That action is needed when the control sits under a bar, on a sheet that slides in, or is laid out with no size. The helpers differ slightly: one lacks substring matching, and one does not wait for idle afterwards. The More sheet's "tap the round icon above the label" trick is also written twice, each copy in a different way. Sign-in uses one more inline copy. I want these behaviours to live once in the shared test rule, so every test presses controls the same way and new tests do not copy them again.

Today AppOnDevice offers tap, type and waitForText, but not a way to click a control through its semantics click action. MenuJobsTest has a private press that matches exactly, waits for the node and then waits for idle. AuthJobsTest has its own press with a substring flag but no waitForIdle. HomeJobsTest clicks the delivery tab inline with performSemanticsAction, and so does signIn in AppOnDevice for the log-in button. The More sheet is handled twice. AccountJobsTest clicks 20dp above the top of the label, at its horizontal centre, in the unmerged tree. HomeJobsTest's tapMoreSheetItem goes through tapIconBy with a horizontal-centre comparison. In both cases only the round icon takes the tap.

I'll put one press(text, substring = false) on AppOnDevice. It builds hasText(text, substring) and hasClickAction(), waits through waitFor until a node exists, performs OnClick on the first match and then waits for idle. That joins the two variants, so Auth gets the idle wait and Menu gets substring. I won't use performClick, because these controls can be covered or have no size, which is the whole reason the semantics action exists. signIn uses press as well, which also gives it the wait for the log-in control to appear, something the inline version lacked.

For the More sheet I'll keep the simpler offset approach in a tapMoreItem(label). It taps nav_more, waits for the label, and clicks at centerX and -20dp on the label's unmerged node. I'm choosing it over the tapIconBy geometry search because it doesn't need a neighbouring icon node to be found. A risk is a layout change that moves the icon more than 20dp above the label. Both callers depend on the same layout, so one place to fix that is better. I also add waitForIdle after type, so the field's recomposition settles before the next step.

Next, the test classes drop their private helpers and the imports those helpers used, such as SemanticsActions, performSemanticsAction, Offset, click, dp and abs. They call app.press and app.tapMoreItem instead. The existing flows pin down the behaviour: register and login in AuthJobsTest, the menu add-to-cart flow, opening the account hub and Find a store from More, and the delivery tab after search. All of them should still pass with the shared helpers.